Plus paywall prices always come from the current offering's monthly and lifetime packages. The Discount paywall therefore shows the regular prices, and its discount plans have no package to buy. Employment-level pricing is worked out but never reaches the paywall. The paywall should show and sell the discount offering's plans, with their savings, and with employment-level pricing on it should use the offering named after the user's level.

Today RevenueCatManager keeps an OfferingsUiState holding the raw offerings, the isEmploymentLevelPricing flag and the user's employmentLevel. SuperPurchaseViewModel ignores the last two. It takes the current offering's "$rc_monthly" and "$rc_lifetime" packages into a PaywallState whose third and fourth packages are always null. When TaskInvoker maps plan ordinals 2 and 3 (the discount plans), it finds no package, so no purchase starts. Choosing the offering for each paywall type is left to every caller, and in practice nobody does it. I want one state object that picks the packages once from the offerings and the employment level: monthly, annual, discount monthly and discount annual, plus their formatted prices and a savings percent. Both the view model and TaskInvoker can read that object directly.

So offeringsState, the offerings flow, resetOfferings and fetchPackages all move to the new type. The load step builds it from the old state, the offerings, the pricing flag and the level, instead of copying those three fields. The view model reads the discount price strings when activityType is Discount, and the regular ones otherwise. It passes savingsPercent, or -1 when there is none, and clears the savings bit in the state mask. A store that serves nothing should still leave the prices empty. A test should check three things: the Discount paywall shows €2.99 and buys plus_monthly_discount, and a MANAGER user with employment-level pricing on gets prices from the "manager" offering.